The regular coupon list fragment has fallen behind the shared coupon code around it. The special coupon screen now uses a single coupon adapter, the swipe-list layout's binding variable has a different name, and the shared view model's scroll-to-top state and "coupons reset" hook have new names. This fragment still refers to the old names. It also builds its view model from the parent fragment's store without the parent's default creation extras, unlike the special coupon screen. Its pull-to-refresh and delayed post-resume work go through generic, number-coded helpers from an unrelated database package, which makes the behaviour hard to follow. The fragment should build against the current shared APIs and behave as before.

Today the fragment's view model is a lazy created from the parent fragment's view model store, with no creation-extras producer. In onResume it posts a TaskRunnable(this, 7) to the list root after at least 100 ms. The swipe refresh listener is a DispatchAdapter(this, 5). The adapter slot holds a RegularCouponAdapter built with the save and use handlers. Scroll-to-top is observed from getSharedViewModel().scrollToTopRequest on the view lifecycle. setupBinding calls setCouponViewModel, and resetCoupons calls getSharedViewModel().onCouponsReset() before it launches the categories coroutine.

The main need is that the surrounding code has moved. SpecialCouponFragment now keeps a CouponAdapter, so the regular list should use the same type, both in the adapter holder and in getRegularCouponAdapter. The swipe-list binding now exposes setViewModel. The shared view model publishes the scroll-to-top state as unitState, and the reset hook is now checkCouponsAvailable. The scroll event is fired through emitEvent, and the toast helper is called as showToast$default with the same arguments. I am only renaming these calls, not changing their behaviour. The expired-coupon branch still shows the toast, resets, emits on scrollToTopEvent and returns early, so the base handler does not handle the error as well.

For the view model lazy, SpecialCouponFragment now passes a producer that returns requireActivity().getDefaultViewModelCreationExtras(). I will do the same here with requireParentFragment(), because this fragment's store is the parent's. The extras should come from the same owner as the store. I still need to check that the owner producer behind the store really resolves to the parent fragment. If it does not, the store and the extras would come from different owners. The producer only runs when the view model is first created, which happens after the fragment is attached to its parent, so requireParentFragment should not throw in normal use.

For the two number-coded helpers, I could keep them and just rename imports, but the codes 7 and 5 tell the reader nothing. They also tie a UI fragment to a class in a database package. Dedicated classes with descriptive names are clearer: a layout task posted from onResume and a refresh listener for the swipe refresh. Each must do exactly what its code did before. I need to read the branches for 7 and 5 and move them over as they are. The refresh path probably ends in resetCoupons, and the layout task probably touches the list after resume. The 100 ms delay and the main-thread posting stay the same. The task may run after the view is gone, so it should not assume the binding is still alive if the old branch did not assume that either.

Other things to update: the two new classes have to exist, the unused database imports go away, and the names in the binding and shared view model have to match the layouts and classes changed elsewhere. I should also check that nothing else still calls onCouponsReset or scrollToTopRequest.

Tests should check the following. A pull-to-refresh sets off the same reset and reload as before, including the refreshing indicator and checkCouponsAvailable. The expired-coupon error shows one toast, resets the list, emits a single scroll-to-top event, and does not fall through to the base handler. The view model instance is the one held by the parent fragment. The binding receives the view model through setViewModel. The post-resume task runs once per resume.